DeviceCameraLogForm refers to the UI toolkit through short, unclear names like `n`, `ab`, `a(...)`, `d(...)`, `J()` and `M()`. That makes it hard to read and to maintain alongside the rest of the app. It should be written against the named Codename One UI classes and methods, and it should behave exactly as before.

Today the form extends `n` and sets a layout through `a(new com.codename1.p.e.a_2())`. It puts a single ScreenSpec of type DeviceCameraLog into an `ab` list with `d(...)`. It builds an ObjectListPanel from `J()`, places it with `a("Center", ...)` and finishes with `M()`. From how the calls are used, I read these as a Container with a BorderLayout, a List with addItem, getModel, addComponent at "Center", and forceRevalidate. I'll switch to those names and keep the behaviour the same. I'm not redesigning the form, so I keep the raw List type and the one-item model. The same mapping applies to DeviceLogForm, LogFilterScreen and SplashForm, which use the same unclear names. I'll convert them together so both packages compile against one consistent API.

A test should check three things. The form lays out with a BorderLayout. Its centre component is the ObjectListPanel. The list model passed to that panel holds exactly one ScreenSpec of type DeviceCameraLog carrying the given device contexts.